When a token is copied more than once, the earlier clipboard clear still fires sixty seconds after that first copy. It can then wipe a token the user copied later, sooner than expected. Each copy should restart the sixty-second countdown. Timer threads should also not pile up with every copy.

Right now every copy creates a new Timer and schedules a TimerTask that writes an empty string to the clipboard via ActivityHelper.copyToClipboard after 60000 ms. Nothing keeps a reference to that Timer, so the clear can't be cancelled. A second copy leaves the first task pending, and that task clears the newer token early. Each Timer also keeps its own thread alive after the task has run, because no one calls cancel on it.

I'll add a clipboardTimer field to the activity. On each copy I cancel any existing timer, then create a new one and store it. Inside run() I cancel that same Timer through a final local captured by the task, so its thread ends once the clear is done. I use the local and not the field because the field may already point to a newer timer by then. Cancelling a timer that has already fired is harmless. A test should copy twice, a few seconds apart. It should check that the clipboard still holds the second token shortly after the first copy's sixty seconds have passed, and that it is cleared sixty seconds after the second copy.